The share screen's view model does not read as ordinary Android or RxJava code. Its LiveData fields, disposable parameters, Rx operators and event bus call all use unclear one-letter names, so nobody can tell at a glance which step shows the spinner, which handles results and which hides it. The service calls it makes also need to match the names the rest of the app uses for the same requests. It should use the libraries' public API and the shared service method names. Loading, sharing and URL behaviour must stay exactly as it is.

Today the view model keeps its state in fields typed `m<...>` imported from android.arch.lifecycle, and the loading callbacks take a `b` from io.reactivex.disposables. The role and node chains are each written as `.a(AndroidSchedulers.mainThread())`, then `.c(...)` for the loading callback, then `.b(...)` for the result and `.b(...)` again for the hide callback. Share changes are announced with `c.a().c(new CheckedEvent(...))`. I can only work out what each call does from its argument: a scheduler, a consumer of a disposable, a consumer of the value, an action. The two consecutive `.b` calls in loadRole and loadNode are the worst case, because the same letter plainly means two different operators.

Going by the argument types, here is the mapping I'll use. `m` is MutableLiveData and the `b` parameter is Disposable. The scheduler call is observeOn and the disposable consumer is doOnSubscribe. The value consumer is doOnNext and the trailing action is doAfterTerminate. The single `.a(this::postError)` in the share update is doOnError. The event call is EventBus.getDefault().post. I'll rename each one in place rather than leave the letters and add comments beside them. Comments would go stale, and the letters would still not read as the public API names that anyone maintaining this would look up. Those public names are what the surrounding view models are being moved to as well. The folder, workspace-dir and workspace-setting view models get the same treatment, with `q` becoming Observable and `t` becoming ObservableSource.

The service calls also need to line up with the names used elsewhere. The role lookup should be getNodeRole, the same call FolderViewModel.loadRoleMine will use in place of getRoleMine. The share toggle should be shareNode instead of updateNodeShare. AppServiceProvider probably needs checking so both names exist there and return Observables, since this file chains doOnNext on them. getNode and getSharedUrl keep their names.

Behaviour must not move. I'll keep the operators in the same order as the letter chains: observeOn first, then the subscribe hook, then the value handler, then doOnError where there is one, then the terminate hook. That way the LiveData updates and the loading flags cleared after termination still happen on the main thread. The early return in the share update stays, so no request goes out when `shared == sharedState.get()`. onSharedUpdated still loads the URL only when sharedUrlLiveData has no value and `node.isShared` is true. It still posts CheckedEvent afterwards. loadSharedUrl keeps its plain observeOn plus doOnNext chain with no loading or error hooks. loadRole and loadNode still have no error hook, so they keep relying on LoggingSubscriber.

The field names themselves (loadingLiveData, sharedState, sharedObservable, sharedUrlLiveData, titleLiveData, summaryLiveData, errorLiveData) are unchanged. Layouts and activities that bind to them should not need edits. Anything that read these fields through the `m` type should now see MutableLiveData, and that is worth a search.

For tests, I'd use a mocked service and a trampoline main scheduler, and assert these behaviours:
- loadingLiveData goes true on subscribe and false after termination, for role, node and share update.
- Requesting the share state that is already current makes no shareNode call.
- A successful share with no cached URL and `isShared` true triggers exactly one getSharedUrl call and posts a CheckedEvent with the same flag.
- A failing share update puts the Throwable into errorLiveData.